The main screen's bottom bar has only Home, Player and Mine tabs. The "focus" tab is missing even though its title is already in the tab title array at index 2. Users have no way to reach their followed content from the main navigation. The bar should show Home, Player, Focus and Mine, with Focus opening its own page.

In MainAty, the tab setup adds HomeFrg with mTabStrs[0], PlayerFrg with mTabStrs[1] and MineFrg with mTabStrs[3]. Index 2 is skipped, so the focus title exists but no tab uses it. The fix is to add a tab spec for mTabStrs[2] between Player and Mine. Its indicator comes from layout_main_focus and its content is FocusFrg, the same way the other tabs are built. I'm not renumbering the array or dropping the entry, because putting the tab in its intended slot keeps the titles and the order consistent. The tab host is probably the new CustomFragmentTabHost. It looks fragments up by tag when the activity is re-created, so each tag needs to stay distinct.

This change needs FocusFrg and the layout_main_focus indicator to exist. The indicator should match the style of the other tab layouts. Mine moves from position 2 to position 3, so any code that selects a tab by index, or handles tab-change events by index, still needs a look. A test should check that there are four tabs in order, that the third one shows FocusFrg, and that Mine still opens MineFrg.